The OPDS catalog manager holds the Smashwords feed address in a constant whose name is misspelled. Other classes in the app have similar spelling slips in identifiers, such as the preferred-language setting and a redirect URL variable. Anyone reading or searching the code trips over these names. The names should be spelled correctly, and behaviour must stay exactly the same: the same URL, the same headers, the same request parameters.

In OPDSCatalogsManager, the private static final string for the Smashwords atom feed is called SMARSHOWRDS_COM, next to correctly spelled siblings like BEAM_EBOOKS. Its one use in this file is the initCatalogIfNull call that builds SMASHWORDS_CATALOG_DICT. The fix is a plain rename to SMASHWORDS_COM. The value, icon, title and subtitle all stay as they are, so the catalog entry it produces does not change. The constant is private, so no code outside this class can refer to it, and I only need to update the one reference here.

In the same cleanup I am fixing PREFERED_LANGUAGE in Config. That field is public, so every reader needs updating, including the Accept-Language header in MyVolleyRequest. Any other references still need a look before the build goes through. The local names in ConfigSettings change as well, and the call to getPreferedLanguage becomes getPreferredLanguage, so that method's declaration has to be renamed along with it. The "redirurl" JSON key stays as it is, because the server defines it. No new test is needed; compiling proves the references, and the existing catalog list should come out the same.